The sparse int-keyed array class carries throwaway local variables that just alias its own keys and values arrays: in the two places where the arrays grow, in clear(), and in the insertion shift inside put. They add noise without adding meaning, and this cleanup is happening across the codebase alongside similar redundant locals elsewhere. The class should read more directly while behaving exactly as it does now for inserts, growth and clearing.

At present, when the backing arrays need more room, the code allocates newKeys and newValues, assigns the current fields to oldKeys and oldValues, copies through those locals, and then reassigns the fields. clear() assigns this.values to currentValues and nulls entries up to this.size through it. The insertion path in put does the same with currentKeys and currentValues before shifting elements from index i one slot right. None of these locals do anything that reading the field directly would not do.

I want to use this.keys and this.values directly. In the growth paths that holds because the fields are reassigned only after both arraycopy calls, so the reads still get the old arrays and their old lengths. In the shift path, the fields already point at whichever arrays are current, possibly just grown, which is what the locals held anyway. I am keeping the counts unchanged: the key shift uses j - i and the value shift uses this.size - i. Since j was just set to this.size, they are equal. I am not switching to a copy helper or changing the growth sizes; this is about readability, not a rework.

A test should pin down that behaviour is unchanged. It should insert keys out of order so the middle-insert shift runs, insert enough to force growth in both places, check that every key maps to its value and that the ordering holds, and confirm that clear() leaves size at zero with no old values still reachable.